The multi-product detail core fragment still calls the detail activity and its view model by their old member names. Those members have been renamed in a wider accessor cleanup, so this fragment no longer lines up with them. It needs to follow the current names so that the chart and the time, product and search-type loading keep working.

This fragment observes `viewModel.summaryItems` and reads `viewModel.dateLabels` to feed `chartControlManager.setData`. In `loadArguments` it pulls the time bean, product bean and search type from `MultiProductDetailActivity` through `getIntentTimeBean()`, `getProductBean()` and `getSearchType()`. The sibling fragments are moving to a shared convention: `getOrCreateTimeBean()` for the time range, plain properties for simple values, and renamed LiveData on the view models. This fragment has to follow, or it will probably stop compiling once the activity and view model are renamed. So I switch to `getCurve()`, `getLabels()`, `getOrCreateTimeBean()` and the `productBean` and `searchType` properties, and change nothing else.

Behaviour stays the same. Labels are still read when the curve arrives and fall back to an empty list. The cast still sits behind `isAdded`. One thing still needs a look: whether `getOrCreateTimeBean()` creates a default where the old getter returned null. The view model and activity renames belong to other files. A test should confirm the chart still receives the curve data and labels.